The injection factories, including the view model scope factory for PaymentOptionsViewModelModule, implement an unclearly named provider interface, ng.f_2, and call an equally opaque null check, pj.b_2.k. Readers cannot tell from these names what contract is implemented or what check runs. The factories should refer to Dagger's own provider type and its provides-method null check by their real names.

Right now this factory implements ng.f_2, marks get() as overriding ng.f_2, and calls b_2.k on the value it gets from paymentOptionsViewModelModule.provideViewModelScope() before returning it. From how they are used, f_2 is probably the provider contract with a get() method, and b_2.k is probably a null check on what a provides method returns. The trouble is only that these names hide their meaning. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions, implement Provider, call Preconditions.checkNotNullFromProvides, and set the @Override comment to Provider. Nothing else in the file should change: the constructor, the module field and the delegation inside get() stay as they are.

This has to go through every factory in the same way. The PaymentSheet scope factory, the image loader factory (whose contextProvider field and create() parameter also change type), the embedded companion factories and the tap-to-add color factory's doc comment all need it, or the mix of names will just confuse readers further. I still need to check that checkNotNullFromProvides has the same failure behaviour as b_2.k. A test should confirm that get() returns the module's scope and that a null scope still fails.